The order-handling callbacks in HemaOrderManager cast activitySoftReference.get() to BaseActivity over and over: when finishing an order, when cancelling it, when picking a beyond-distance reason, and when showing toasts. The reference already yields that type, so every cast is noise. The IDE flags each one, and the casts make the callbacks harder to read and review. The same kind of redundant cast also appears in a couple of other classes. These files should read cleanly and raise no redundant-cast warnings, with no change at all to what the finish and cancel flows do at runtime.

The finish listener, its error path, the cancel listener and the cancel error path all reach the hosting screen the same way. They call activitySoftReference.get() and wrap the result in a BaseActivity cast before calling runOnUiThread or toast, or before passing it to DispatchEvaluationActivity.jump and BeyondDistanceManager.chooseReasonByModule. One call already goes without a cast: NotifyManager.getInstance().startAudio receives activitySoftReference.get() as it is. That suggests the cast was never needed.

The casts are redundant because the soft reference is typed to BaseActivity. I'll confirm the field declaration before editing, but the casts only compile as no-ops if get() already returns a BaseActivity or a subclass of it. A cast from a type to itself compiles to nothing useful, adds no check, and only makes the lambdas harder to scan.

I could pull the result of get() into a local BaseActivity variable at the top of each callback. That would read even shorter, but it changes behaviour in a small way. Today the reference is read again at each use, including inside the runOnUiThread lambda, so each use sees whatever the reference holds at that moment. Caching it at the top would freeze the value from an earlier point. This is meant to be a pure cleanup, so I'm keeping every call site as it is and only dropping the cast. I'm also not retyping the field. Nothing here needs a narrower or wider type, and changing it would ripple into whatever builds the reference.

The branches stay exactly as they are. In the finish flow, successIds are logged only when non-empty, the invite dialog event fires only with a non-empty inviteUserUrl, and DispatchEvaluationActivity.jump runs only when dispatchEvaluation is 1 and both orderId and shopId are non-empty. In the cancel flow, the toast runs with a 1000 duration only when cancelOrderResult is non-null. Code 3024 gets a toast followed by refreshList when hemaOrderListener is non-null, and every other code outside the beyond-distance branch gets a plain toast. Only the receiver expressions change.

The same cleanup belongs in the sibling spots that carry the same kind of cast. In ChannelRegister, the handler posts callbackListener.onResult with ((AbsCallback) callback).data, and in CPProcessingGroupOrderListAdapter, holder.groupIconView is cast to ImageView before setImageResource. Those casts are probably redundant for the same reason: the variable or field already has the target type. Before dropping them I need to check that callback is declared as AbsCallback or a subtype that exposes data, and that groupIconView is declared as an ImageView. If either one is declared wider, removing its cast will not compile, and that cast has to stay.

Nothing should behave differently, so the main check is that the module compiles and that the redundant-cast inspection no longer fires in these files. Existing tests around finishing and cancelling Hema orders should pass unchanged. Where such tests exist, they should pin down the observable calls: the success toast, the jump to DispatchEvaluationActivity under its exact conditions, chooseReasonByModule on the beyond-distance path, and refreshList on code 3024. That way a later refactor of how the activity is fetched can't quietly change them.